On the disconnected (offline) chairs screen, drilling down through the expandable list is unreliable. Whether a group's children need fetching is decided from the wrong list. After the third-level chairs load, later refreshes or page loads no longer follow the selected tab. The third level also requests the main list's current page instead of its first page. Drill-down should work correctly at any scroll position.

When a group expands, the code checks the group's getChildResult() to decide whether to fetch its children. But the comment and the later storing code treat the group's children as its getResult() list, while getChildResult() holds the third level under a child. So the check reads the wrong list, and I should test it against getResult(). Clicking a child sets mCurrentType to 5 and calls requestDisconnectChair with PAGE_NOW. Once the user has paged the main list, PAGE_NOW has probably moved past 1, so the third-level request asks for a later page and may come back empty. I'll pass 1 there.

The other problem is that mCurrentType stays at the drill-down value after the result is stored in onSucceed. The next refresh or load-more then probably reuses type 4 or 5 and not the tab's type. My plan is to put mCurrentType back where the result is handled, picking 6 for rbSelectByAll, 2 for rbSelectByPlace and 3 otherwise. Reading the checked radio buttons keeps it in step with the tab, so I don't need a separate saved value. MassageChairDataActivity has the same flow with CURRENT_TYPE and needs the same reset. Tests should cover three things: a group's children are fetched only once, the third level loads after paging, and a refresh after drilling down still returns the tab's list.